The image editor copes badly when something goes wrong. If the gallery picker fails, nothing handles the error. A failed filter leaves the picture blank. A failed sticker download keeps going as if a file had arrived and gives the user no message. Images whose URI has no file path, or whose lookup returns no data row, can break loading. Each of these failures should end in a sensible state: a short message, the original image back in place, or simply no change. The editor should stay usable instead of going blank, hanging or crashing.

Several failure paths in the editor are either unhandled or handled by doing nothing. The gallery subscription in the click handler only supplies a success consumer. An error from the picker therefore has no handler and probably goes to RxJava's global error path. The camera and gallery calls on the home screen have the same gap, so they should get matching error consumers with "Camera not available" and "Gallery not available" messages. In the editor I will add a Throwable consumer that shows "Gallery not available".

The filter thumbnail click clears imgBg and then runs processFilter on a scaled copy of the bitmap. Its catch block is empty, so any exception leaves the view with no image. The simplest recovery is what position 0 already does: call setImageURI(tempuri) to restore the original. I will also print the stack trace so the failure is not silent.

The sticker download task is the worst case. doInBackground returns null on every path, because the success path falls through to the final return null. That makes onPostExecute unable to tell success from failure, and it goes straight into the media scan and sticker insertion. If the stream throws, the input and output streams are never closed either. I will open both in try-with-resources and return the absolute path of sdImageMainDirectory on success. onPostExecute then checks for null: it hides the progress popup, shows "Sticker download failed" and returns early. Hiding the progress matters here, because otherwise the dialog probably stays up forever. In the same area, the capture step can leave cropBitmap null, and addSticker currently wraps that null in a BitmapDrawable anyway. I will only add the sticker when the bitmap is non-null.

Image loading has two weak points that work together. getPath calls getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. A provider without a DATA column, or an empty result, therefore throws or reads an invalid row. I will use getColumnIndex, return null when the index is negative or there is no first row, and close the cursor in a finally block. The fallback to uri.getPath() when the query returns no cursor stays as it is. The rotation code then builds an ExifInterface straight from getPath's result, so a null path now has to mean ORIENTATION_NORMAL, and the bitmap is kept as decoded. I prefer treating a missing path as "no rotation" over throwing, because the decoded bitmap is already valid.

The sticker list code elsewhere has a related fault. Partial parses leave entries in Constant.stickerlist, which blocks any retry, and plain-text error responses go to a failure overload nobody overrides. Those should clear the list before refilling it and on a parse error, and they should handle the string failure overload. The comments in those places need to match the new behaviour.

A test should pin down the sticker failure end to end. Open the editor, click the sticker button, and return a result whose stickerurl points to a missing file. Then wait for the progress dialog to close, assert that the latest toast reads "Sticker download failed", and check that the sticker view's internal stickers list is empty. The getsticker tests should cover both a stopped server and a plain-text error page.